The generic date field in PowerPoint text is typed as the paragraph-numbering record, though the parser reads type 0x0FF9 as ParaNumbering. The writer should receive a record that actually means "this text is a generic date field", so date placeholders are recognised and rendered correctly.

In ParagraphWriter, while it handles a text record's fields, it fetches the date-time field, the generic date field, the footer and the slide-number field. The generic date is held in a ParaNumbering variable. The parser maps 0x0FF9 to ParaNumbering, but the generic date field atom is 0x0FF8, and that type is probably not registered at all today. So the date field either never arrives or arrives as the wrong class. A dedicated GenericDateField record now exists for 0x0FF8 and is registered in RecordParser. It only reads the header, because the field's position in the text is not read.

I retype the local variable and swap the import. Casting or reusing ParaNumbering is the other route, but it would keep two unrelated record types mixed up. getGenericDateField on the text record has to return the new type as well, and I still need to check that. The later code in this method probably only tests genericDate for null, so the unread position should not matter. A test should check that a text containing a 0x0FF8 atom yields a non-null generic date field of the new type, and that 0x0FF9 still parses as ParaNumbering.